In the business settings editor, the server main-flow page edits the shared common-service setting node in place. Edits therefore leak into project settings before a save. Separately, the editor's tracked current page index goes stale when the user switches tabs. Both should stay consistent.

Right now the server flow panel gets its common service node straight from IDEContent.getSettingNode(project, getGroupId(), 12). That hands the panel the live node, so any change made in the panel goes directly into the project's setting tree. Nothing stays pending until save, and discarding edits is impossible. I will give the panel a clone of that node and keep it in an svcNodeClone field. The clone is created lazily, only when the field is still null, so if the page is built again it reuses the same working copy instead of dropping edits. The save path probably needs to write svcNodeClone back to the real setting node, and dirty handling may need to take it into account. I still have to check that, because none of that work happens here.

curPageIdx is declared, but nothing updates it when tabs change. I will override pageChange to call super first and then record newPageIndex, so code that reads curPageIdx sees the active page. A test should confirm two things. First, editing the common service panel leaves the original setting node unchanged until save. Second, switching tabs updates curPageIdx.